Opening a to-do item, the past to-do list, or the "add to-do" screen from a chat's to-do list pushes the new screen onto the wrong fragment manager. Its back button and layering then don't match the rest of the app's navigation. These screens, and a note's edit screen, should open and close through the same navigation stack as other screens, so back always returns to where the user was.

Right now ChatToDoListFragment hands getBaseActivity().getSupportFragmentManager() to FragmentNavigator.addFragment in three places: the item-click callback opening ToDoDetailFragment, the past-items callback opening ChatPastToDoListFragment, and the fab click opening ChatCreateToDoListFragment. The base activity already exposes getNavigationFragmentManager(), which is probably the manager that owns the navigation container other screens push onto. Using the activity's support manager directly sidesteps that stack, so back handling and ordering can diverge. NoteDetailFragment's edit path does the same thing and needs the same fix.

The smallest fix is to pass getNavigationFragmentManager() at each call site and leave FragmentNavigator alone. Changing what addFragment resolves internally would affect every caller, including any that really do want the support manager. The arguments to newInstance stay the same. One thing I still need to check is that setTargetFragment on the edit-note fragment keeps working when the target lives in a different manager than the one it's added to. Other callers with the same pattern need a look too. A test should open each screen, press back, and confirm the user lands on the screen they came from.